Throughout the repository file service, and in its sibling classes, messages are fetched from the resource class by bare integer index, for example getString(60) or format(35, reposFile). A reader cannot tell which message a call produces without opening the resource table, and a wrong number fails silently by showing the wrong text. I want every message lookup here to use a self-describing reference instead of a raw number. Users must see exactly the same messages, in the same dialogs and log output, as they do today.

Right now RSCFileService gets every user-visible string through Res.getString(n) or Res.format(n, arg), where n is a plain int literal. The access-rights check builds its message from indexes 59 to 65 and uses 58 when the rights query throws. Transaction start and commit use 14 and 15. The file service, download and upload failures use 16, 17 and 18. Check-in, check-out and uncheck-out use 38, 36, 19 and 39, and the CRC lookups use 1 in several places. Branch, version label, lock policy, merge, folder check-in and workarea refresh each have their own number. Nothing at the call sites says what any of these numbers mean.

This is a readability and maintenance problem, not a behaviour bug. The numbers only mean something through their position in the resource table, so a typo or a shifted entry still compiles and just shows the wrong text. The same pattern appears in RSCReposClientAPI, RSCContainer and RSCMappingHelper, so I will convert them in the same pass and leave no numeric lookups behind.

I could add a comment beside each literal, but comments drift and the compiler never checks them. I could inline the English text, but that would break localisation through Res. The better fix is to give Res a named int constant for each index, such as the ones for the select privilege or the CRC failure, and pass those constants where the literals are now. The lookup mechanism stays the same and only the argument changes. The names then document intent, and a misspelled name is a compile error rather than a wrong message. The constants need to be declared in Res. I should check how Res defines its keys today, so the new names line up with the table rather than sitting beside it.

The key constraint is that each constant must hold exactly the integer it replaces, or users will see different text. Several indexes are used more than once: 1 in five places, 17 and 18 three times each, 22 twice, and 15 on both exception paths of the commit. Each of those must map to a single shared constant, not near-duplicates. Index 0 in getVersionLabel is a real message and needs a constant like the rest. The constant names I choose need care, because one of the spellings I am considering looks odd. The calls that wrap the string in MessageFormat.format, for the folder check-in status and the resync messages, keep that wrapping. Only the index argument changes, and the exception types and the messageBox arguments stay the same.

Beyond the new constants in Res, the other classes that call Res with literals must be converted too. That covers the connection, workarea, refresh and resync messages in RSCReposClientAPI, the file read and BC4J messages in RSCContainer, and the folder mapping messages in RSCMappingHelper. A search for any remaining Res.getString or Res.format call with a numeric argument will confirm the sweep is complete.

A test should check that each named constant resolves to the same string the old index did, ideally by comparing every constant against the expected integer. It should also build the access-rights message with all rights denied and confirm that the text shown in the message box and written through SCMMsgHelper is unchanged. The format-based messages, such as the file-identification and version-info failures, should still put the file or folder name in the right place.